The test host starts with the seeded project area uninitialized, so every test that needs a working area has to call initializeProjectArea itself, and the host accepts a second call on an area that is already initialized. That does not match a real server. When the host starts, it should initialize the seeded project area through the declared project area initializer and then the change listeners, the way a deployed repository would present it. Initializing an area that is already initialized should be refused with a TeamRepositoryException. Tests should then exercise the same state that production code sees.

Today the project area initializer test looks up the process server service and walks findProcessAreas to pick out the IProjectArea. It asserts the area is not yet initialized, counts its categories, calls fHost.initializeProjectArea, and checks that the area is now initialized with one more category, the root. Many other tests carry the same step: they find the area and initialize it by hand before doing their real work. Once the start does the initialization, that step is redundant. Worse, the host should reject it when run on an already initialized area.

I want the start to run the declared initializer and the listeners on the seeded area, and I want initializeProjectArea to throw TeamRepositoryException when the area is already initialized. I am not making the call a silent no-op, because a silent no-op would hide tests that still initialize twice. The rewritten test uses the shared projectArea(fHost) helper. It asserts the area is initialized and that findCategories returns exactly 2, the seeded category plus the root. It then asserts that a further initialize call throws, and that the category count stays unchanged afterward, which shows the refused call added no category.

Every test that assumed an uninitialized start has to change. Counts that now include the root category go up: the OSLC categories totalCount becomes 2, and WorkItemServerTest becomes 3. The catalog and allProjectAreas listings now include the seeded area straight away. To keep testing that only initialized areas are listed, I add a second area with addProjectArea, check it is absent from the listing, initialize it, and check it now appears. The manual initialize calls in the setup of other tests go away. The TRS lookup probably needs a null guard on getItem(), since initialization at start may emit change events that carry no item.